The binding classes, SubscriptionItemBinding among them, have no static way to inflate their layouts. Callers cannot create a binding straight from a LayoutInflater the way standard data-binding classes allow. Each binding should be inflatable from an inflater, with an optional parent and attach flag.

SubscriptionItemBinding is an abstract ViewDataBinding that only declares fields, constructors and constants such as ROOT_INDEX. Callers have no factory to get an instance from an inflater. The usual data-binding shape is a pair of static inflate methods. One takes an inflater, a parent ViewGroup and an attachToRoot flag. The other takes only the inflater and passes null and false. I want to follow that shape and not have each caller go through DataBindingUtil with a layout id, so that every binding class reads the same way.

The full overload delegates to ViewDataBinding.inflateInternal with the binding's layout resource and DataBindingUtil.getDefaultComponent(), then casts the result. For this class the resource is R.layout.subscriptions_preference_fragment. The same pair goes onto the other bindings, each with its own layout. A test should check that inflate returns a non-null SubscriptionItemBinding, and that a null root with attachToRoot false leaves the view unattached.